The profile screen's title composable still expects the old titled-item model. The data it renders now comes as id/title records from the remote data layer, so kind 0 breaks or needs a conversion first. It should take those records directly and keep showing their titles with Persian digits as before.

Today ProfileComposables is a Function2 whose kind picks how target is cast. For kind 0 it casts target to TitledItem, takes its title, runs it through SchoolUiUtilsKt.toPersianDigits, and passes the result to C4_2.b. Other kinds cast to a StudentsViewModel. The composable is probably now being fed IdTitleDto instances from ir.prisarel.app.data.remote. Those would fail the TitledItem cast with a ClassCastException, and the class comment already warns about exactly that kind of mismatch.

I will retype the kind-0 branch to cast to IdTitleDto and read its title field. I'll leave the recomposition guard, the skip path and the other C4_2.b arguments alone, and update the class comment to match. I could map IdTitleDto back into TitledItem at the call sites, but that adds a conversion layer for a single string. Whatever constructs this lambda with kind 0 still needs a look so it passes IdTitleDto. A test should check that kind 0 with an IdTitleDto renders the Persian-digit title, and that a wrong type still throws ClassCastException.